On the goods detail page, the spec picker goes wrong when a product has three spec rows, such as colour, size and material. Picking a value in the third row does not switch to the variant that differs only in that spec, so the matching goods never load. Separately, tapping + or − while the quantity field is empty crashes the page. Picking from any row should select the right variant, and an empty quantity should recover to a valid number.

Inside the spec adapter click listener, when isBackBoolean is set, row 1 writes specString[0] and every other row i writes specString[i + 1]. That mapping only really serves a two-row layout, where the first two positions are swapped. With a third row, row 2 writes slot 3, so it misses its own slot and may overflow the array. The intended mapping is a swap of the first two slots, with every later row keeping its own index. So row 0 should go to slot 1 and row i, for i of 2 or more, should go to slot i. I'll keep the existing branch on finalJ == 1 and change only the else case to pick 1 for row 0 and finalJ otherwise. That keeps the change small, and I won't rework the whole index scheme, since what isBackBoolean means is unclear and other code may rely on it.

The add and subtract listeners call Integer.parseInt on the quantity text, which throws when the field is empty. The existing comment notes that changeNumber clamps the value. The plan is that an empty field skips the increment and calls changeNumber directly, which should set it to 1; I still need to check that changeNumber really handles the empty case. Non-numeric text can still throw, but the field is probably numeric-only. A test should build goods with three spec rows, tap the second material, and confirm the other variant's name loads. It should also clear the quantity, tap +, and expect "1".